The dialogs that save and restore their geometry and settings through WindowPlacement each override a differently named accessor pair. Examples are getWindowProperties/applyWindowProperties, getWindowProps/setWindowProps and getSettings/applySettings. IdPropertyChooser should use the same single property pair as the rest, so the overrides really override and persistence behaves consistently.

Right now IdPropertyChooser overrides getWindowProperties and applyWindowProperties. The getter builds a fresh TsProperties from the table's getTableProperties and adds the window geometry from the superclass only when a dialog exists. The setter does nothing on null, passes the props to the table, and hands them to the superclass only when the dialog is non-null. Sibling dialogs use other names for the same pair, such as setWindowProperties, getWindowProps and applySettings. The common base is being settled on getProperties/setProperties, so these overrides have to follow or they stop overriding and no longer compile under @Override.

I rename only the two methods and their super calls. I keep the dialog-null guard and the table handling, because geometry still needs a real window. It would be possible to keep the old names as wrappers, but that leaves the inconsistency in place. Other subclasses and callers, such as the new FilterBar, already use getProperties/setProperties. A test should check that table settings survive a round trip before any dialog exists, and that geometry is merged in once the dialog does exist.